The release-time picker reads the hour options into a raw List and casts every element to String wherever it uses one. Nothing in the compiler ties those casts to what the list actually holds, so a wrong element type would only show up as a crash at runtime. The options should be handled with a typed list, and the code should read cleanly without per-use casts.

ReleaseTimeView fills its wheel from VideoPublishManager.getInstance().getDurations(), stored in a raw List. Each use casts an element to String: when building the labels, when setting the initial time from index 0, and inside onItemSelected. A comment notes that the casts require string contents. The raw type is what makes these casts necessary and keeps the compiler from checking anything. My fix is to declare hours as List<String> and drop the casts.

This only compiles cleanly if getDurations returns List<String> or something assignable to it. I still need to check that signature. If it returns a raw List, this only swaps three runtime casts for an unchecked-assignment warning, and tightening the return type in the manager would be the real fix. Indexing does not change, so the label order still matches the hours order, and row i still maps to hours.get(i). The empty-list case behaves as before, since hours.get(0) would throw either way. A test should check that selecting a given row sets time to the matching duration string, and that the initial value is the first entry.